The property accessors for descriptor objects such as ChipBorderDescriptor name their parameters `o` and `o1`. That says nothing about which argument is the target object and which is the new value. Readers must work out the roles from the casts. The parameters should have descriptive names, and behavior should stay exactly as it is.

In ChipBorderDescriptor, getProperty takes an index and an object named `o`. It casts `o` to ChipBorder inside each branch. Index 0 gives width and index 1 gives color. Any other index throws IndexOutOfBoundsException. setProperty takes `o` and `o1`. Width is assigned with a non-null Float cast, so null throws. Color takes a nullable Color cast. With names like `o` and `o1`, the comments near the casts are harder to follow than they need to be. I'm renaming the receiver to `obj` and the incoming value to `value`.

This is only a rename. The per-branch casts, the order of the index check and the type check that the KDoc describes, and the null handling all stay as they are. Kotlin named arguments bind to override parameter names, so I should look for callers that pass `o` or `o1` by name. I'm also applying the same naming to the sibling descriptors, such as TextSpanRecordDescriptor, TimePickerDialogPropsDescriptor and InputChipColorsDescriptor, so the accessors read consistently. The existing accessor tests should keep passing without any changes. They should still cover width and color get and set, null rejected for width, and an out-of-range index throwing.